Some HTTP calls, including the report history request in ReportHistoryAdapter, go out on a bare OkHttpClient, so they skip the local-server handling the shared HTTP layer offers. Every ad-hoc client in the app should route through that handling the same way, so requests can be pointed at a local server consistently.

Right now ReportHistoryAdapter builds its GET with the X-Access-Token and X-Member-Id headers and hands it to a fresh `new OkHttpClient()`, which has no interceptors. The same pattern repeats across VersionManager, BannerImageLoader, SkinChartLoader, ConsultHelper, MultiUserApi, DeviceSnUploader and DeviceDataManager. Because each site builds its own plain client, none of them pass through LocalServerInterceptor from the grace http utils. That is the cause: the redirection or local handling it provides never runs for these calls.

A shared singleton client would be cleaner, but it would touch more structure and change lifecycle behaviour. So I am keeping the per-call construction and only switching to `new OkHttpClient.Builder().addInterceptor(new LocalServerInterceptor()).build()`, plus the import, at each site. The request, its headers and the enqueue with the callback stay as they are. A test should check that a report history request passes through the interceptor and still carries both headers.